Fragments and activities now hold their language helper under a different type than the callbacks that read it. The district and country text updater still expects the old locale-settings type, so it no longer matches the field it reads. It should accept the same locale provider type, so district and country labels keep being localized as before.

LanguageTextUpdater reads fragment.appLanguageSettingHelper twice. It reads it once in the district branch (case 0) and once in the default branch for countries, and each time it stores the value in a local typed LocaleSettings. It then checks for null, and when the value is null it throws an uninitialized-property exception rather than writing any text. The field's declared type is probably moving to LocaleProvider. The activity for the notice board and the other lambdas that read the same field are making that move, so the local type here has to follow. I could cast back to LocaleSettings, but that would keep a dependency on a type that is going away. The smallest fix is to change the two local declarations and nothing else.

The null checks and the throw stay as they are. A test should confirm that district and country items still get their localized text written when the helper is set. It should also confirm the uninitialized-property exception still fires when the helper is null. I still need to check that every method called on settings exists on LocaleProvider, and to look for any other remaining LocaleSettings references.